The one-to-one challenge start flow uses the magic number 4891 as a request code in two places: the fragment that launches challenge creation and the activity that handles the result. They must stay in sync, or the start screen stops closing after a challenge is created. The number should live in one well-known place.

Right now OneToOne_Start_Pager_A_View launches ChallengeCreate through mActivity.startActivityForResult with the literal 4891. ChallengeOneToOneStart's onActivityResult checks for the same literal and calls finish() on RESULT_OK. Nothing ties the two numbers together except a comment. Changing one without the other would quietly break closing the screen. I would rather not make the value a constant on ChallengeOneToOneStart, because the code belongs to the ChallengeCreate launch. Other screens that open ChallengeCreate could probably reuse it.

So I'll expose a REQUEST_CODE constant on ChallengeCreate, keep its value at 4891, and use it in both places. ChallengeOneToOneStart needs an import for ChallengeCreate. I also need to reword the comments that mention the number. Behaviour should not change. A test should check that finishing ChallengeCreate with RESULT_OK closes the start activity, and that any other result code leaves it open.